Typing in the search screen's text field does not reach the search view model, so the query never updates and station results never follow what the user types. The typed text should flow into the view model's query, as the debounced station search depends on it.

The inverse-binding callback currently casts the binding to `SearchBaseBindingImpl` and reads the text from `searchEntry`. It then accesses `viewModel.query` as a plain field. None of this matches where the code is heading. `SearchBaseBinding` now names the edit text `queryInput`. The concrete binding is `SearchBinding3`, which extends `SearchBaseBinding` directly. The view model's flow used to be a private `queryFlow` and is becoming a public Kotlin `val query`. From Java, that property is reached through `getQuery()`, not as a field.

So I cast to `SearchBinding3`, read from `queryInput`, and call `getQuery()`. That keeps the callback in step with `SearchBinding3`, whose slot 3 already binds the same `getQuery()` flow back onto the view. Text then round-trips through one flow.

I keep the existing behaviour where a null view model or a null flow silently drops the input. As the comment notes, a different `SearchBaseBinding` subclass would still fail the cast.

A test should type into `queryInput` and check that the query value changes. It should also check that the 300 ms debounced station search then runs for that text.